Several shared classes are moving out of the `com.quanoria.lol` packages into `com.quanoria.max99.ui`. That covers BaseActivity, the data models such as DongTaiItem, MainInfo and NewPLItem, and widgets such as CircleImageView. This activity still references the old locations, so it no longer compiles. It needs to point at the new homes, with its behaviour unchanged.

This activity lives in `com.quanoria.lol.activity`. It extends BaseActivity with no import, because the two used to share that package. It imports DongTaiItem, MainInfo and NewPLItem from `com.quanoria.lol.data` and CircleImageView from `com.quanoria.lol.widget`. Those classes now live under `com.quanoria.max99.ui`: `activity`, `model` and `widget`. So every reference breaks, including the implicit same-package one to BaseActivity. That is why BaseActivity now needs an explicit import, which I put at the top of the file. I could add wildcard imports or leave thin forwarding classes in the old packages, but wildcards hide where names come from and shims keep two copies alive. Plain per-class imports match what the sibling activities and fragments are getting.

UserInfo stays in `com.quanoria.lol.data`. So do the face, network, onclick and until utilities. I leave those imports alone rather than moving the whole package. The moved classes must be public, and BaseActivity's members that this activity uses must not depend on package-private access. That still needs a look. Any XML layouts that reference CircleImageView by its fully qualified name probably need updating too. The check is a clean compile plus launching the screen, with CircleImageView inflating correctly.